The address-picker round trip depends on the bare numbers 501 and 502. PayCarActivity and several other screens and dialogs repeat them to open the address list and to recognise a chosen address when it comes back. If one copy drifts, the selection silently stops arriving. Both codes should be defined once and shared by every caller and by the address screen.

Right now PayCarActivity opens "/user/activity_address" with action_address_select through ARouter, passing 501 as the request code. It does this from both rlAddressDefault and llAddressNull. Its onActivityResult then fills in the address only when the request code is 501 and the result code is 502. The same pair appears in PayActivity, OrderSendActivity and LuckyActivity, and LuckyPrizeDialog opens the screen with 501. On the other end, AddressActivity answers with setResult(502, ...). Nothing ties these literals together, so a typo or change on one side would go unnoticed at compile time. I'll add two named constants to com.mirilin.constants, next to WX_APP_ID, and import them everywhere.

I'm keeping a plain request/result constant pair rather than moving to the Activity Result API, because every caller already goes through ARouter's navigation(activity, requestCode). Changing that mechanism is a larger change than this cleanup needs. The values must stay 501 and 502 so the behaviour is unchanged, including LuckyPrizeDialog, which casts mContext to Activity so the result reaches the hosting activity. Comments in some files still mention 501 and 502 by number; those stay accurate as long as the values don't change. A check should confirm that choosing an address still updates the pay screens and the lucky-draw flow. It should also confirm that backing out of the picker without a choice leaves them untouched.